Saving a category's detail locally does not work: the detail is written to columns that the detail table does not have, and the table-creation statement for that table points at a different table. Running a raw query through the store can also crash when no database has been opened yet. I want category details (including the detail image) saved and readable, raw queries safe on a fresh store, and the journal provider and schema upgrade covered by tests.

In DataBaseHandler, SaveJsonDelCat puts values under the literal keys "a" through "l", which don't match the KEY_ONE…KEY_TWE columns. It also stores getDetailimage twice, once in place of the name. CREATE_DetailForJson builds its statement against TABLE_NAME, not TABLE_DETAIL_ForJson. The insert is inside a catch-all, so the failure goes unnoticed. selectQuery calls sqlDatabase.isOpen() without a null check and reopens through the separate handler field. On a store that hasn't opened sqlDatabase yet, that throws. I'll make the create statement target TABLE_DETAIL_ForJson and use the KEY_ constants, with getName in the fifth slot and the detail image in KEY_TWE. selectQuery gets a null guard and uses this helper's own getWritableDatabase, so it reads from the same database the save wrote to.

In LocalStoresTest I'll pin the fix end to end. After SaveJsonDelCat with a detail image of "/d.png", a raw "SELECT image FROM det_cat" must return that value. I also want the onUpgrade path covered: after upgrading from 1 to 2, GetRecipeCat and GetRestDel should find nothing. I'll check that this is what onUpgrade does in the current code. For the journal provider, I'll assert that the resolver has notified two URIs by that point, and that a row URI query combined with a "name = ?" selection returns one row. I still need to check whether the provider honours a caller's selection on single-row URIs.